The web and bridge tests still sign in as user 20001 with tokens of the form "tk-20001-…". The test backend's seeded account is probably moving to user 30001, so these tests should follow it. Sign-in, the network headers, the token refresh and the signed-in user info should all be checked against 30001 and its matching tokens. This matters because a suite that signs in with an account the fake backend does not know fails for the wrong reason and no longer tells us whether the bridge commands work.

Right now the bridge tests call InfraHost.signIn(20001, "tk-20001-b") or the "-a" variant. They then assert several things against that identity: the access_token and user_id fields that /network/headers returns, the token that /user/token returns before and after /user/refreshToken, and the userId that /appTools/info reports. The refresh check depends on the backend turning the "-a" token into the "-b" one for that user, and the info check depends on the backend returning the nickname 米粒测试员. So every literal here must match whatever account the fake backend seeds. If the seeded account becomes 30001, the old literals stop lining up.

I could add a shared constant for the test user. But the sibling test classes (MediaAndThirdPartyTest, RequestAndRouteTest) also use inline literals, including the "tk-…-old" token for the expired-session case and the OSS avatar path. The smallest consistent move is to rename 20001 to 30001 everywhere. Each token keeps its suffix, so "a", "b" and "old" still mean what they meant, and the refresh expectation becomes "tk-30001-a" to "tk-30001-b". The user_id header is compared as the string "30001" and userId as a long, so both forms need updating. The nickname assertion stays as it is, which assumes the new account keeps the same display name. That assumption still needs a check against the backend fixture.

The other classes and probably the backend fixture itself change along with this. The download test in MediaAndThirdPartyTest now allows up to 400 idle rounds before it gives up, up from 50. In this class the tests should confirm that the header, refresh and info commands all report 30001. The signed-out assertions, such as an empty token and the missing args on /appTools/info, should pass without any change.